Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, unclickable or covered, so a test can pass while a real user could not tap the control. Clicks in the search, "more" menu and homepage-return flow should behave the way a real finger tap does, so these tests catch controls a user cannot reach.

In this test I open home, wait for iv_search, and call performClick on it. Later I wait for check_more to be shown in the module page and click it. On the job page I click check_more and then tv_homepage, with no wait at all. performClick skips the checks a real touch goes through, such as visibility, enabled state, clickable state and whether the view is inside the window. A broken layout could slip through. AppRunner already has tap overloads. One takes an activity and a label, as in AppRunner.tap(album, "确定"), and the other files use one that takes a View. So I route every click through AppRunner.tap(View) rather than adding visibility asserts before each performClick. That keeps the real-touch semantics in one helper, and every test gets them. I should still check that the View overload actually refuses or fails on views a user couldn't tap.

The riskiest spot is tv_homepage. It sits in a menu that check_more opens, and I tap it right after that with no wait. If the menu animates in, or the tap needs the menu shown first, this can now fail where performClick quietly passed. I may need a waitUntil on it being shown. The same swap goes into the other test files and the StartApp helper. A few of them also gain new checks through tap, such as the house call button and the news channel dialog. The assertions after each tap stay the same: SearchActivity opens, the hot words appear, the menu items appear, and HomeCFragment is back.